The BLE status update listener takes any first packet that decodes successfully, even when the response belongs to a feature or command this listener doesn't handle. Such packets should be dropped and the decoder reset, so that the listener only assembles and dispatches responses it can actually process.

Right now, when the decoder has no first packet yet, the listener retries mBlePacketDecoder.addData and accepts the packet as long as the result is 0. It then moves on to expectsMoreData and eventually hands a payload to the subclass, without ever asking whether the feature and command in that first packet are ones canProcessCommand accepts. So a multi-packet response for some other command can be buffered, and its continuation packets are accepted too. I want to check at first-packet time. I'll read the feature ID and command ID from the first data bytes, using BlePacket.Decoder.getFirstPacketFirstDataByteIndex. Mismatches go down the same resetBlePacketDecoder path used for decode errors. Only when the check passes do I set mFirstPacketProcessed to true.

The edge cases are short packets. If the index is negative or past the end, I pass -1 for both IDs. If only the feature byte is present, the command stays -1. Subclasses' canProcessCommand implementations probably need a look to confirm they reject -1 sensibly. Tests should cover three cases: a first packet with an unhandled feature or command is discarded and resets state, a handled one proceeds, and a truncated packet takes the -1 path.